In the canvas key handling, the menu methods called on UP, RIGHT and DOWN have names that say the opposite of what they do. The UP handler calls open() to move the selection up. The RIGHT check calls closesOnRight(), which actually asks whether the entry opens a submenu. The alert scroll calls are named canBack() and canForward(). Rename them so the key handlers read correctly and the names stop misleading people. Behaviour must not change.

Right now the UP branch calls layer.open(), and the Menu doc describes that as "UP on a menu: the entry above", since it decrements selected when selected is above zero. The RIGHT branch calls closesOnRight(), which returns true when the selected item's submenu flag is set. The UP and DOWN branches for alerts call canBack() and canForward(). Despite the "can" names, these move firstLine and return whether the text scrolled. So each name either says the opposite of what happens or hides a side effect. That is what makes the handler hard to follow.

I am choosing a pure rename: selectPrevious, opensSubmenu, scrollTextUp, scrollTextDown. The bodies, return values and repaint codes stay as they are. These are public methods on Menu, so every other caller across the project still needs a look and must be renamed at the same time. If any caller is missed, the build breaks. A test should check four things: UP stops at index 0, RIGHT reports the submenu flag, and alert scrolling returns false at the first line and at the last wrapped line.